When fingerprint (device id) collection fails for good, command callbacks, including the extend callback on a login request, never hear back. They stay queued forever. Info callbacks already get the failure status. Command callers should likewise get the final non-zero status with an empty id. The login flow should not hang waiting for an id that will never arrive.

Today callbackCommandFaction answers fingerPointInfoCallbackList either with an id or, once geStatus is non-zero, with the failure. The commandCallbackList branch is guarded by a non-empty fpids, and it always passes 0. So after a final failure those callers are never called and never leave the list. The login-request path has the same gap. With an empty fpid, loginRequest.extend is added to commandCallbackList even when geStatus already says collection has failed. After that, nothing will ever drain it.

I'll widen the command branch to run when the id is non-empty or geStatus is non-zero. The code becomes the status when the id is empty and 0 when it is present, and each caller is still removed after it is answered. In the login path, a non-zero geStatus answers the extend callback right away with the status and an empty string instead of queuing it. Queuing stays only for the still-waiting case where geStatus is 0. The comment on callbackCommandFaction needs updating to match.

Tests should cover three cases. A final failure answers queued command callbacks with the non-zero status and empties the list. A login arriving after the failure gets the status at once. A successful id still yields 0.